The project page view model still refers to LiveData through the unclear type name `l0_2` and the method `j`. Readers cannot tell what clearing does. It should use the real `LiveData` type and a plainly named observer-removal call, and keep the same behaviour.

In `ProjectPageViewModel`, clearing assigns `owner` to an `l0_2` variable and calls `j(observer)` to detach the observer that `ProjectStatsFragment.onStart` added. The call sits inside a try/catch that swallows exceptions, so clearing always completes. `l0_2` and `j` are unclear names. Elsewhere the same pair is becoming `LiveData` and `removeObserver`: `OwnerViewModel` now extends `MutableLiveData`, and `WeekView` switches `j` and `f` to `removeObserver` and `observeForever`. So here I change the import and the local variable to `LiveData` and call `removeObserver`. The null check and the ignore-on-failure try block stay as they are.

No behaviour should change. `OwnerViewModel` now extends `MutableLiveData`, so assigning `owner` to a `LiveData` variable type-checks. A test should pin down that after the view model is cleared, the observer no longer receives values from `owner`. It should also check that clearing with a null `owner` still finishes without throwing.